Toast calls in the maps screen pass bare integers as the duration argument to MapUtils.displayToast: 0 for the traffic on/off messages, the missing-email-client error, the "preparing data for search" notice and the "no trail data" notice. The login screen does the same with 1. A reader has to know what 0 and 1 mean to the helper. The wanted outcome is that every one of these call sites states its duration through Android's own Toast duration names. What the user sees stays the same. The version check that enables title-bar elevation should likewise read as "Lollipop and later" rather than a raw SDK number.

In MapsActivity, MapUtils.displayToast takes a context, a message, an icon resource (0 when there is none) and a duration. Every call here passes 0 as the duration, and the login screen passes 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The helper most likely hands the value straight to Toast, though I still need to confirm that. The trouble is that a bare 0 sits right after another bare 0 for the icon, so the two arguments are easy to confuse, and nothing says which duration is meant.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than defining constants in MapUtils. They are the values the platform already documents, and they equal the literals, so behaviour does not change. The traffic toggle messages, the "no email clients" error, the search-not-ready notice and the missing-trail notice all get LENGTH_SHORT. The two GPS-permission errors in LoginActivity get LENGTH_LONG, and that file needs an import for android.widget.Toast. I should check whether MapsActivity already imports Toast. If it doesn't, that import has to be added too.

The same cleanup applies to the title bar in the setup path. The test there is `Build.VERSION.SDK_INT > 20`. Writing it as `>= Build.VERSION_CODES.LOLLIPOP` is the same bound, because Lollipop is API 21, and it states that setElevation needs Lollipop. Devices below 21 still skip the elevation and the background drawable.

There are no new edge cases, since every literal maps to an equal constant. Any other displayToast call elsewhere in the project with a literal duration is worth a search, so the convention stays consistent. If the helper itself compares the duration against literals, that should be checked too. A test can't easily tell the difference at runtime. At most, a unit test on displayToast could confirm that it passes the given duration through to Toast unchanged, and that LENGTH_SHORT and LENGTH_LONG give the short and long toasts.